The end-ride picture home screen no longer compiles against the design-compose library. The library's typography export and the RssButton parameter names have changed. The screen needs to build again and look and behave the same as before, with both buttons still wired to the view model's models.

The screen imports RssTypography as a top-level symbol from the theme package and uses RssTypography.bodySmall for the description text. It also passes its button models to RssButton through a parameter called model. The design library now exposes the typography as rssTypography and names the button parameter uiModel, so both references break. I can keep the screen's body unchanged by importing rssTypography under the alias RssTypography. The alternative is renaming every use site. The alias keeps the change small, and the styling stays identical.

Both RssButton calls, the primary and the secondary, need the named argument renamed to uiModel. The modifiers and constraints stay as they are. The view model and the reasons screen are moving to the same new names as well (primaryButton, secondaryButton, onClick, enabled, loading), so they probably need to stay in step. A preview or screenshot test should confirm that the text style and both buttons render as before.